The view binders call `Utils.case__3`, a helper whose name says nothing about its purpose, to look up and type each view in every activity. They should call the clearly named required-view-as-type lookup instead, so that the binding code reads plainly and matches the intended helper.

Right now the `AliPayPacketActivity_ViewBinding` constructor assigns `mToolbar`, `ivPacket` and `refreshLayout` through `Utils.case__3`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The arguments clearly describe a required, typed view lookup, but the method name is unclear. The same pattern runs through the binders for ChapterActivity, ComicGroupManagerActivity, ComicDetailActivity and ComicManagerActivity. I switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Ids, description strings and target classes stay unchanged, so each field still binds to the same view.

This has to happen in every binder at once, including ones I have not opened yet, so no call to `case__3` remains. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and that nothing else depends on `case__3`. For testing, each activity should inflate and end up with non-null fields of the right type.